The helper classes around SydeLorFragment have `$`-style names that don't match what they do. One named ViewModelProvider actually supplies the image loader, and IntentResultHandler launches intents instead of handling results. Give them names that say what they do, so readers stop being misled.

In FragmentClickHandler the image-picker branch sets the picker's options, including maxHeight, and then calls imagePicker.start with a SydeLorFragment$IntentResultHandler bound to the fragment. The class doc on that helper says it hands an Intent to the fragment's launcher, and the result comes back through the callback registered in the constructor. So "ResultHandler" describes the wrong side of the exchange. Its siblings have the same problem: SydeLorFragment$ViewModelProvider resolves an ImageLoader, and its own doc opens with "Despite the name". I am renaming the whole group together: IntentLauncher, FunctionObserver, FragmentOwnerProvider, ImageLoaderProvider, and ViewModelProvider for the class that resolves the view model. Renaming just the view-model class would create a ViewModelProvider name clash.

The change to this file is only the import and the constructor call. The argument is still sydeLorFragment, so behaviour does not change. Other callers need the same update, including SydeLorFragment's constructor and observers and IngredientsLoader, and I still need to check for any others. There is nothing new to test. A build plus one run of the image-picker path is enough to confirm that start still receives a launcher bound to the same fragment.